Code that reaches into CountdownFragment's internal state does it through a static entry point, but callers don't use one consistent name for it: some call dispatchStatic, others staticDispatch. The touch listener should use the same consistent, clearly named static accessor as every other caller, so the fragment's access path reads uniformly and is easy to search.

In the touch handler's 16176 branch, the listener calls CountdownFragment.dispatchStatic three times. The first call, with key 983264, discards its return value. The second fetches the ReleasableHandler2, keyed 2162943. The third fetches a RelativeLayout, keyed 1354640. The handler is then invoked with 778318 and that layout's visibility, and the branch returns false. All of these calls only read fields or trigger helpers on the fragment, so "dispatch" is a misleading name, and the other callers using staticDispatch fragment things further. I am settling on accessStatic for CountdownFragment and moving every caller to it: this listener, the accessibility delegate, the click listener, the flip animator and the countdown ticker.

The rename must not change behaviour. The integer keys, the argument order and the casts all stay exactly as they are, so the risk is only a missed call site, which compilation will catch. Other classes, such as VerificationFragment and OptionsBottomSheet, also have static entry points named dispatchStatic, and their callers are moved separately, to staticAccess and getInstance. A test should check that a touch still sends the layout's visibility to the handler and returns false.